On the resource-checking screen, the check can run a second time while the resource zip is still downloading, for example when the permission answer arrives. When that happens the screen forgets that a download is under way, so a second one may start and the stop button can show the wrong state. Also, if the system destroys the screen without the quit dialog, the download keeps going and its zip may still be unpacked for a screen that no longer exists. A download in progress should be left alone by a repeated check and should end with the screen, with nothing unpacked.

In `CheckingActivity`, the check sets `status = DownloadState.NotStart` every time it passes the not-supported test. It does this before `checkStorageSpace()` and before it launches the IO coroutine that looks for resources already on disk. The guard further down, which should stop a second download, reads `status`. After a reset it no longer sees `Downloading`, so a repeated check, such as the one from `onRequestPermissionsResult`, can start the download again. `onDestroy` only dismisses dialogs. It never touches `downloadTask`, so a destroy that does not go through the quit dialog or pause leaves the download running until it finishes and unzips.

For the status, I only reset to `NotStart` when the current status is not `Downloading`, `Downloaded` or `UnZipping`. All three mean work is already under way, and a recheck in the middle of unzipping is just as wrong as one during the transfer. I could have had the guard check `downloadTask != null` instead. But `status` is what the guard and the button text already use, so keeping it correct is the smaller change. For destruction, `onDestroy` calls `downloadTask?.cancel()`. This ends in `onError2` as a `DownloadAbortedException`, which that handler already leaves alone for pause and the quit dialog. I only need to update its comment to name `onDestroy` as a third caller.

The older `AICheckingActivity` has the same gap. It gets its own `onDestroy` that cancels the task, and `downloadTask` becomes volatile there because the field is read from more than one thread. `LegacyFlowTest` covers that screen.

The new test in `CheckingActivityTest` blocks the stub server's resource maker on a pair of futures so the download stays open. It clicks the bench button and waits until the request has arrived and the status is `Downloading`, then attaches a listener to `downloadTask`. Next it calls `onRequestPermissionsResult` and checks three things: the status is still `Downloading`, one coroutine is left in the lifecycle scope, and the button still reads `ai_stop_bench`. Finally it destroys the activity through pause and stop, releases the server, and expects the download to end in `DownloadAbortedException`. The `finally` block always releases the server so a failing test does not hang.